Pod's hashCode and copy methods assign their result to a throwaway local variable and then immediately return it. This adds noise without meaning. I want them to return the value directly so the model classes read cleanly and consistently, with behaviour exactly unchanged.

Right now Pod.hashCode builds the standard 31-multiplier combination of podId, title, subPodCount, subPods and the float bits of position. It stores that in result2 and returns result2. copy does the same thing: it builds a new Pod into a local named pod and returns it. The locals do nothing. They only make the methods read as if something else happens between computing and returning. SubPod has the same pattern with result3 and subPod, so I'm tidying it in the same pass to keep the model classes uniform.

The fix is to inline each return expression exactly as it is. Operand order and the multiplier stay the same. I'm deliberately not rewriting hashCode with a helper like Objects.hash, because that would change the produced values. I'm also keeping the result local, since it is still the seed of the expression. There is no edge case, because evaluation order is identical. A test should check that hashCode and equals still agree for equal Pods and that copy yields an equal instance.